A question's image file can be left empty when a download is interrupted. When that happens, a year's paper list and the image preview should still work: rows show their state, the chosen question plays, and the preview simply shows no picture. Collapsing an expanded question card should also hide its play button again. Related dashboard cases are covered too: a downloaded year with no stored version should neither open nor offer an update, and a year list fragment that never resumed should be destroyed without trouble.

Today the tests never see a broken image. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so decoding an empty file still yields a bitmap and every picture path looks healthy. On a device, decoding an empty file probably returns null. The code that builds a paper row, or the preview, may use that result without a check, and that is worth confirming in the adapter and in ImagePreviewFragment. I'll call setAllowInvalidImageData(false) and write a zero-byte question.png for 2019 p1q1. Then aYearsPapersShowTheirStateAndPlayTheChosenOne exercises the real failure and still expects the list to load and question 2 to play.

I also want the expand and collapse behaviour pinned down. The play helper will assert that the play_button is shown after the card is clicked, before it clicks play, so the later check is meaningful. After playing, clicking ic_expand_less on the same row must leave play_button not shown. The row has to be fetched again through rows(screen) each time, because the views may be rebound. The production fixes for null bitmaps, null year versions and an early fragment teardown live elsewhere and still need a careful look.